The profile-item click listener still relies on project-local helpers for its list literal and for the shared position holder. The rest of the profile list code, including the adapter that builds this listener, is moving to the standard Kotlin runtime and AndroidX types. The listener should accept the same standard integer reference the adapter uses and build its list the same way. Remove-mode behaviour must not change: which rows can be marked, and when the helper's select icon shows or hides. Without this, the listener stays tied to helpers the surrounding code no longer uses.

Right now `ProfileItemClickListener` holds an `IntRef2` position and reads `position.value`. It tests `ListFactory.listOf` over the six `empty_slot_0` … `empty_slot_5` names before allowing a mark. `ProfileListAdapter` already imports `kotlin.jvm.internal.Ref` and `kotlin.collections.CollectionsKt`, and it is dropping `ListFactory` as it moves to `ListAdapter` and `RecyclerView.ViewHolder`. So the adapter probably builds its position holder as a `Ref.IntRef` now, and that no longer fits this constructor. I could keep `IntRef2` and convert at the call site. That would leave a second box type holding the same int, and the adapter could write to one while the listener reads the other. I'd rather switch the field and constructor parameter to `Ref.IntRef` and read `position.element`. I'll also use `CollectionsKt.listOf` for the slot names. Both keep the same semantics, so the logic stays as it is.

The conditions should stay exactly as they are now. Profile 0 and any of the six empty-slot names do nothing in remove mode. When marking, the select icon shows as checked only when `adapter.getItemCount() - 1 == position.element`. When unmarking, it is hidden only when the row is not the last one. `position` is a mutable reference, so the check uses whatever value it holds at click time, not a value fixed at construction. That matches how it behaves today.

I still need to look at every place that constructs `ProfileItemClickListener` and confirm it passes a `Ref.IntRef`. Any leftover `IntRef2` or `ListFactory` use in nearby files should be checked so the build is consistent. A test should pin these cases in remove mode:
- Clicking profile 0 or an empty slot leaves `selectedStates` unchanged.
- Marking the last row makes the helper's select icon visible and checked.
- Unmarking a non-last row hides that icon.